RescueCharacter no longer matches the shared actor API. Other actors now receive messages through a single handler name. They reach the animation skeleton through their ActorSkeleton's hud field, which holds the current frame and the underlying skeleton. RescueCharacter still overrides onExternalEvent and still reads skeleton2.animation. Its damage handling and animation and rendering code therefore no longer line up with the rest of the actors. The task is to bring the class in line with that convention. Typed damage sources must still hurt the caged character, and idle call-outs, facing, painting and the cage damage visuals must keep working as before.

Today RescueCharacter overrides onExternalEvent(int, Actor). For sources whose typeId is 11, it applies damage based on maxSpeed passed through scaleDamage. Everywhere else it reaches the animation through skeleton2.animation. updateObject compares skeleton2.animation.frame with idleAnim before it checks rescueTimer and picks a call-out sound, and it flips the skeleton with p(baseWidth == 1). paint passes skeleton2.animation.skeleton to AnimationController.applyWithMode. Graphics setup builds the Layers renderer from that skeleton. The cage update swaps "Cage/front" and "Cage/back" attachments depending on healthPercent bands.

The message entry point in other actors is now onMessage. FallingHazard, for example, uses onMessage and delegates to super.onMessage. The ActorSkeleton member is now reached as hud, with hud.skeleton in FallingHazard, DirectionCharacter, StopwatchNode and AngledShot. So RescueCharacter's old override probably no longer overrides anything, and the typeId 11 damage path would silently stop running. The annotation there should turn that into a compile error. Every animation access needs the same rename too. The fix is a straight rename to onMessage and to skeleton2.hud. I won't add a compatibility alias on the skeleton, because every other actor has moved to the new names and a second path to the same object would only invite drift.

The behaviour inside each method stays as it is. The typeId 11 check stays, and so do the idle-frame test and the rescueType switch. The cage thresholds stay as they are: above 80 and at 0 or below nothing is swapped, 40 to 80 uses the Cage/40 names, and 0 to 40 uses the Cage/80 names. The renderer still goes on the "layerPlayerAndPlayerBullet" layer, and the initial setState(idleAnim, false, -1) is unchanged. I still need to check that hud exposes a frame field with the same meaning as the old animation.frame, because the call-out logic depends on that comparison.

A test should send a message from a typeId 11 actor and check that health drops. It should also check that a message from another type does nothing. It should confirm that the call-out fires only while the idle animation is current and the timer has expired. Finally it should drive health into each band and verify which cage attachments are set.